When a request comes back with no body, the response handler crashes because it builds a string from a null byte array. This happens both on success and on HTTP failure. A missing body should be handled gracefully, reaching the same error or logging path as an empty one.

In the success path, the handler decodes the body with `new String(response)` and feeds it to Jackson's `readValue`. The existing comment says an empty body fails Jackson parsing and becomes UNKNOWN_ERROR. In the failure branch for `HttpResponseException`, it decodes the same way before checking the 2048-character log limit. When the async HTTP library passes a null byte array, which probably happens on some error statuses or empty replies, the `String` constructor throws a NullPointerException before any of that logic runs.

The smallest fix is to treat null as an empty string in both places. On success, an empty string then goes through the documented path, Jackson fails, and the result is UNKNOWN_ERROR. On failure, the length check passes and the status code is still logged. I prefer this to adding separate null branches because it reuses the existing behaviour. Tests should pass a null body to both callbacks and assert that nothing throws, that success yields UNKNOWN_ERROR, and that failure still logs the status code.